Drawer handling in the Robolectric tests is duplicated and inconsistent. Each test class has its own way of letting the drawer finish sliding and of reading the drawer list's rows. Some spin a fixed number of frames and never check whether the drawer actually opened or closed. All tests should wait on the drawer's real state and read rows the same way.

Today HomeScreenTest has a private settle(DrawerLayout, boolean) that loops computeScroll until isDrawerOpen(3) matches the expected state, then idles. It also has a private rows(ListView) that gathers the texts of every adapter row. ShopCheckoutTest has its own settle that runs 60 looper ticks of 16 ms with no check. Its drawerTexts assumes each row is a bare TextView. UpdateCheckTest loops 40 times over idle plus computeScroll. The fixed-count loops can end mid-slide or waste time, and the TextView cast breaks if a row's layout gains a wrapper.

I'll move HomeScreenTest's two helpers into AppTestSupport as protected statics. The base class already has ArrayList in scope, so it needs no new import. HomeScreenTest drops its copies and its ArrayList import. ShopCheckoutTest calls settle with true after toggleDrawer and false after the Exit click, and drawerTexts delegates to rows. That lets it shed its ShadowLooper and TimeUnit imports. UpdateCheckTest uses settle(drawer, true). Because waitFor fails if the state never arrives, a drawer that doesn't open or close now fails the test loudly instead of passing by accident.